Several of our composable singleton objects (the share album bottom sheet, the update-ready snackbar, the delete countdown banner and the delete files dialog) hold composable lambdas that take a RowScope receiver. They are typed as three-argument functions, but the cast that turns the result of composableLambdaInstance into that type does not work as written. Kotlin's checked cast treats a composable lambda as a two-argument function. These row contents, such as the share icon and the Share, Copy link, Open, Back and undo labels, must keep their three-argument type so the button and row slots accept them.

In the share album bottom sheet object, lambda_1 to lambda_4 each wrap a RowScope content block in composableLambdaInstance and finish with `as Function3<RowScope, Composer, Int, Unit>`. Kotlin's checked cast treats a composable lambda as a two-argument function, so a cast to a three-argument type does not hold up. The object carries @Suppress("UNCHECKED_CAST"), but that only silences a warning. It does not change how the `as` expression itself is checked. The same pattern appears in the update-ready snackbar's lambda_2 and in the casts to `@Composable RowScope.() -> Unit` in the delete countdown banner and the delete files dialog.

I want the cast to happen where the compiler cannot reason about the target type. A small generic extension, `private fun <T> Any.uncheckedLambda(): T = this as T` under its own @Suppress("UNCHECKED_CAST"), erases the target, so the explicit type argument drives the result. I also considered changing the field types to two-argument functions, but the slots that take these values need the RowScope receiver, so that is the wrong direction. I keep the helper private in each file rather than creating a shared utility. That keeps each singleton object on its own and means no other files need new imports. The snackbar's lambda_3 is a Function2 and already casts correctly, so it keeps its plain `as` cast.

The risk is that an unchecked cast hides a real type mismatch until the lambda is invoked. Each call site therefore needs to pass the exact three-argument or RowScope-receiver type that its field declares. A build should confirm that all four files compile. A UI test should render the share album sheet, the snackbar action, the banner and the dialog buttons, and check that the share icon and the expected labels appear.